Requests from the global item detail screen are tagged with the instance's toString() value, an opaque per-object string that cannot be matched to the screen by name. Tag them with the screen's full class name instead, so they can be recognised and cancelled by screen.

Right now `requestTag` is set from `toString()` when the activity is constructed. Unless it is overridden somewhere, that gives the class name plus an identity hash, a value that differs for each instance and means nothing outside it. `loadItem` passes it to `getGlobalById`, and `onDestroy` passes it to `cancelRequests`. I'll replace the field with `className`, built from `getClass().getName()`, and use it in both places so tagging and cancellation still agree. `getClass()` returns the runtime class, so a subclass would tag with its own name. Nothing cancels on pause, so a request that is running when the screen pauses still completes. I'll cut the old comment down to the point about cancelling on close.

The edge case I need to check is two instances alive at once, for example a detail screen opened from another detail screen. With a shared tag, destroying one cancels the other's in-flight `getGlobalById`, and that screen's `bindItem` never runs. The launch mode and navigation need a look before I accept this. A test should confirm that `loadItem` and `onDestroy` use the same class-name tag, and should record what happens with two stacked instances.